The pattern palette record wrapper exposes only a few fields today, such as the coloring section. Records can also carry mask placement (offsets, scale, angle, center, mask type), top and bottom ombre hair dye intensities, and lip liner thickness and feather, but callers have no way to read them. Expose these values, and let callers tell a field that is absent from one that is set.

The inner record class in PatternPaletteInfo wraps a JSON object and reads fields through GsonHelper with a default, as getColoringSection does with an empty string. The mask geometry, the ombre intensities and the lip liner settings are in the JSON but have no accessor. The effect-application code probably needs them when it builds configurations for face masks, hair dye and lip liner, so each one needs a getter.

I'll follow the existing GsonHelper pattern with one getter per key: mask_offset_x, mask_offset_y, mask_scale, mask_angle, mask_center_x, mask_center_y, mask_type, top_intensity, bottom_intensity, lipliner_thickness and lipliner_feather. The defaults need care. Zero is a real value for offsets, angles and intensities, so a zero default would hide a missing field. The float getters therefore default to -1000F, and the integer ones (mask type, thickness, feather) default to -1. That keeps a field that is absent apart from one set to zero, in the same way the Palette texture getters use -1. I'll document these defaults in comments so callers check for them. A test should cover a record with each key present, including explicit zeros, and a record with every key missing, which should return the defaults. Callers of the new getters still need to be checked to see that they treat the defaults as "unset".